The view model exposes favourite emoticons through an accessor called getPrefsStore, which returns a favourites repository. The name suggests a general preferences store and misleads readers and test authors. The accessor and its type should be named for what they hold, favourites, so that the code reads plainly.

EmoteViewModel hands out favourites through getPrefsStore(), typed as FavoriteEmoticonRepository2. Callers use it to save emoticon timestamps, count favourites, list them and clear them. That covers BaseProActivity's addToFavorites, its onCreate wiring, and FavoritesActivity's slate note logic, FAB limit check and reset. The "Prefs" name next to getCopypastaStore() is misleading, and the "2" suffix on the type is unclear. I am renaming both to getFavoritesStore() and FavoritesStore, which pairs with the copypasta accessor. I prefer this over adding an alias beside the old getter, because keeping two names for one store would preserve the confusion.

This is a pure rename, so behaviour must not move. The store's methods keep their names and arguments: saveEmoticonTimestamp, count, getFavorites and clearAll. Every caller needs updating, including the import in BaseProActivity and the tests in EmoteViewModelTest, BackupActivityTest, FavoritesActivityTest and FavoritesSlateActivityTest. Any other references still need a look. The existing test that clears copypastas but keeps favourites should pass unchanged through the new accessor.